On the recommended shop list, loading further pages replaces what is already on screen, so the user only ever sees the latest page and can never build up the full list by scrolling. Later pages should add to the list, the first page should start it fresh, and coming back to the screen should start again cleanly.

Right now the success callback in recommendShopList clears the list on every response, whatever page was asked for. That is the bug: any page beyond the first wipes what came before. totalPage is also never updated from the response, so the load-more logic that probably reads it cannot tell when to stop. The fix is to parse the requested page from the pageNoIndex parameter, clear the list only when it is 1, and append otherwise. The API gives no page count, so I set totalPage from the result size: fewer than 10 rows means this is the last page, otherwise one more page may exist.

onResume reloads page 1 but does not reset the pageNoIndex field, so the next load-more would continue from a stale page number. I reset the field to 1 there. There is also a race: a later-page request may still be in flight when the list goes back to page 1. Its response would append old rows onto the fresh list, so when the requested page is above 1 and the field is back at 1, I drop that response. A test should check that page 2 appends, page 1 replaces, a short page stops further loading, and a late page 2 after a resume is ignored.